The OCO confirmation section takes a separate flag and string for the hard-to-borrow note, and its parameter names, transactionText and htbString, are unclear. Callers should be able to show the note by passing only its text, under clearer names, so the two can no longer disagree.

Right now OcoConfirmationSection takes transactionText, an isHtbConfirmationRequired boolean and an htbString. The hard-to-borrow preview has to set both the flag and the string, which is redundant. It also allows inconsistent states: the flag on with no text, or text supplied while the flag is off. I want one nullable hardToBorrow string whose presence decides whether the note renders. I am also renaming transactionText to positionDescription, since the value ("100 shares of AAPL") describes the position rather than a transaction.

The composable's signature and body change in another file. Every other call site also has to drop the boolean and use the new names, and I still need to find those. One edge case is an empty string: I have to decide whether "" counts as absent. That is probably safer than rendering a blank line. The preview KDoc should mention hardToBorrow. Tests should check that the note appears only when hardToBorrow is non-null and that positionDescription renders unchanged.